The NeoForge entry point's player-join listener, which sends current hammer tiers to players, copies the joining entity into a single-use local before checking it. Tidy this so the listener reads directly and matches the leaner style going into the rest of the mod, with no change in behaviour.

Right now the EntityJoinLevelEvent listener in ProspectorNeoForge stores event.getEntity() in a local called entity. It then checks that local with instanceof ServerPlayer and, on a match, calls Prospector.s2c.accept with a new HammerTierSyncS2CPacket built from HammerTier.gatherNames() and HammerTier.gatherValues(). The local is used exactly once, and the pattern variable already gives the typed handle we need. So I want to inline the call into the instanceof check and keep the explanatory comment.

Behaviour stays identical. The entity is still read once per event. Non-player entities and non-server players still fall through without sending anything. The packet contents don't change. The ServerTickEvent.Post listener that pushes tiers after a config reload I leave alone. Other files are getting the same single-use-local cleanup, so this fits in with them. Nothing new needs testing. If anything, a join test should still confirm that a ServerPlayer receives the tier sync and that other entities don't.